In the double exposure theme list, closing the download dialog while a theme's download result is still waiting on the main thread still lets the theme be saved and marked as downloaded. A closed download should leave the theme free, with nothing written under double_exposure.

Today, tapping a theme row in ThemeDownActivity starts an OkGo download and opens a dialog that has a close button. Closing the dialog probably cancels the OkGo request. But if the HTTP call has already finished, its success callback is already queued on the main thread. That callback still runs after the close, unpacks the theme into double_exposure/<name>, and hides the free icon. Cancelling the request can't reach a result that is already posted, so the fix has to come after that point. When the dialog closes, I'll set a cancelled flag, or compare against a per-download token. The success and failure handlers check it before writing files or changing the row. Any partial file that lands anyway should be deleted. Other files change too, probably the adapter and the download helper.

The test uses the stub FileServer and picks row 4 (travel). It waits until the OkHttp dispatcher has no running calls, so the result is pending but not yet delivered. Then it taps close and runs a frame. It should pin down two things: freeIcon is still VISIBLE, and no travel directory exists under external files. The server is stopped in finally.